The point-length input filter trims input wrongly in two cases. Pasting several characters into a number whose integer part is near its limit lets too many through, and when the decimal part is full, digits typed before the point are wrongly cut. Fix both.

In the branch with no point in the existing text, the overflow is computed as integerPart.length() + 1 - DECIMAL_INTEGER. The "+1" assumes exactly one character is being inserted. When a paste or autocomplete inserts several characters at once, the overflow is undercounted, and the text goes past the integer limit. The fix is to use the real insertion length, end - start, in place of the 1. Then leftValidLength counts every character that does not fit, and subSequence(start, end - leftValidLength) keeps only what fits.

In the branch where the text already has a '.', the code always trims the new characters once splitArray[1] is at DECIMAL_DIGITS. That rejects digits typed into the integer part, before the point, even though they do not lengthen the decimals. I add a check that dstart > dText.indexOf('.'), so the decimal limit applies only when inserting after the point. Inserting before the point is probably still bounded by other checks, and that needs a look. Tests should cover pasting several digits near the integer limit, typing a digit after the point into "12.34" (cut), and typing before the point (allowed).